The presentation module still reads the support tag, departments and support URL from the configuration through Java-style getter calls. Now that the configuration is being moved to Kotlin, these calls should read its properties directly, so the module builds and the presenters get the same values.

Today the main menu presenter is built from configuration.getSupportTag() and configuration.getDepartments(), and the contact support presenter from configuration.getSupportUrl(). The configuration object is probably becoming a Kotlin class that exposes these as properties. Kotlin callers cannot call a Kotlin property through a getX() method, so these calls would stop compiling. I could add explicit getter functions to the configuration to keep the call sites as they are. That would leave a Java-shaped API inside Kotlin code, so I am switching the call sites to supportTag, departments and supportUrl instead. The same adjustment is needed in ExternalModule, where the locator's analyticsProvider and logProvider and the ZenDeskModule's supportEmail and supportEmailSubject are read the same way.

The values and argument order passed to MainMenuPresenterImpl and ContactSupportPresenterImpl stay as they are. Only the way they are read changes. The contact support presenter is now Kotlin and keeps the URL as a plain constructor value. A test should pin down that onVisitWebsiteSelected opens exactly the configured support URL. The main menu presenter should still receive the configured tag and departments. Any remaining getter-style callers of these configuration values elsewhere still need a look.